The balance screen's loading path is named as if it fetched coupons. In reality it fetches recharge amounts and available payment methods. Across the contract, presenter, view and request layer the names say "coupons", which misleads anyone reading or extending the recharge flow. The names should describe what is actually loaded and shown, and the screen's behaviour should stay exactly as it is.

Today the fragment calls payPresenter.loadCoupons() once the view is set up. The presenter forwards this to model.loadCoupons, parses the JSON into a CouponBean and hands it to view.showCoupon. The fragment then fills the recharge-type list, sets the money and description from the adapter's selected position, and always refreshes pay types. The contract's own doc comment says this call delivers recharge amounts and available payment methods, not coupons. The name is simply wrong.

I'll rename the chain end to end: the request interface and its implementation, the presenter method, and the view callback. The parameters and locals become rechargeInfo. I'm keeping the CouponBean type for now, because renaming the bean would touch the JSON parsing and probably other users. That is a separate step. The body logic stays identical, including the empty-rechargeType guard and the unconditional updatePayTypes call. Every implementer of BalanceContract.View and OrderRequest must pick up the new names, so I need to check for other implementations or mocks. No test needs new assertions. Existing presenter tests should only need the renamed calls and should still verify that a non-null parse reaches showRechargeInfo.